The toolbar binding classes and their abstract bases use different names for the same view-model setter and field. Subclasses mark methods as overrides that the base never declares, so they don't line up. The toolbar binding should expose one consistent setter name that callers and the base class share.

Right now ToolbarContentBinding overrides a method called setToolbarModel and stores the model in toolbarModel. Its base, ToolbarBinding, declares the abstract setter as setContentViewModel and the field as mContentViewModel. So the @Override doesn't match anything, and getContentViewModel would read a field the subclass never writes. I'm renaming the base to setViewModel, getViewModel and a toolbarModel field, and I'm renaming the include field to toolbar. In ToolbarContentBinding I rename the override to setViewModel and route variable id 133 in setVariable to it. I keep the registration slot and dirty-flag handling as they are.

The same kind of alignment happens alongside in FeedbackBinding, IllustrationBinding3 and BookmarkBinding2. Any callers of the old setter names still need a look. A test should call setVariable(133, model) and check that it returns true and that getViewModel returns that same instance. It should also check that an unrelated id returns false.